When two rich push notifications are on screen together, tapping the older one's text or its buttons opens the newer one's links, not its own. Each notification's content click and each of its buttons should open exactly the link that notification carries, however many rich pushes are showing at once.

Today NotificationHelper builds the content-click PendingIntent with the fixed request code 9 and passes 10 and 11 to addActionCompat for the two buttons. Within one notification those codes keep the three intents apart. Across notifications they collide, though. PendingIntents that differ only in extras match the same entry, so a second rich push reuses and overwrites the first one's intents. The first notification then points at the second's links. The codes have to vary per notification. The helper already has uniqueId, so I use uniqueId for the content click and uniqueId plus 1 and plus 2 for the buttons. Inside addActionCompat the request code becomes notificationId + requestCode, and it gets 1 and 2 instead of 10 and 11.

Ids that sit close together could still overlap, such as one notification's id plus 1 equalling another's id. That is probably acceptable if the ids are spread far apart, but it needs checking. RichPushService should add its request codes (0, 1, 2) to the notification id the same way. A test should post two rich pushes with different message_link and button_1_link values. It should then fire each notification's headline click and first action and check which reference each started activity receives.